TaskRunner, and several neighbouring classes, still route null checks, equality checks and uninitialized-property failures through the project's own helper classes, such as app.core.Checks. String building also goes through a concat helper instead of plain concatenation. These duplicate what the Kotlin runtime already provides, and the codebase is inconsistent: some files already use Kotlin's Intrinsics directly and others do not. The goal is for TaskRunner to use the standard Kotlin runtime checks and ordinary Java string concatenation, with identical behaviour, so the custom wrappers can eventually be dropped.

In TaskRunner there are three kinds of helper use. Checks.areEqual compares probe.enhanced against Boolean.TRUE in the degrade branch. Checks.throwUninitialized("clockText") fires in the FileBrowserActivity clock runnable when activity.clockText is null. Strings.concat builds renderTopText from a quoted, truncated topDesc, a colon and a locale-formatted topMs. Each of these has a direct equivalent. Intrinsics.areEqual is a null-tolerant equals. Intrinsics.throwUninitializedPropertyAccessException takes the property name. A concat helper is just string joining, so the + operator gives the same text. The other files in this sweep are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and plain +, so I follow that pattern rather than keeping a thin wrapper around Intrinsics.

The edge cases are about null handling. probe.enhanced can be null, and the equality check has to stay false in that case, not throw. Intrinsics.areEqual handles this, and the fallbackApplied and profile logic after it is unchanged. For the clock, the explicit `throw null` after the call stays, so control flow still ends there. For the string, the truncation (z1 with 48) and the quote replacement (F0 swapping '"' for '\'') are untouched. The only thing that changes is how the pieces are joined.

In this file, the Checks import goes away and a kotlin.jvm.internal.Intrinsics import comes in. I need to make sure nothing else in TaskRunner still refers to Checks. I should also check whether Strings is imported here; the concat call may be its only use. Whether app.core.Checks can be deleted outright depends on its other callers, which still need a look. A test should check three things: a null enhanced value doesn't take the degrade path, renderTopText keeps the same format for a topDesc containing double quotes, and a null clockText still throws UninitializedPropertyAccessException naming clockText.